The agreement-text helper in the protocol dialog has misleading local names. The SpannableString is called `stringBuilder`, though it is not a builder. The position of "《用户协议》" is held in `aboutUs`, though it has nothing to do with an "about us" page. These names make the clickable-span logic harder to follow and to maintain. The helper should read clearly, and its behaviour must stay exactly the same.

`createAgreementText` takes the `R.string.us` text and wraps it in a SpannableString. It finds "《隐私政策》" and "《用户协议》" with `indexOf`. When an index is greater than zero, it attaches a ClickableSpan that covers six characters from that index. The privacy span's click handler is empty. The user-agreement handler opens `BrowserActivity` with the terms-of-service URL. The problem is only the naming. `stringBuilder` implies a StringBuilder when the object is a SpannableString, and `aboutUs` names the wrong concept entirely. I'll call them `agreementText` and `userAgreeIndex`, which matches the existing `privacyIndex` and the `user_agree_title` resource.

This is a pure rename. The `> 0` checks, the `+ 6` span lengths, the span flags, the empty privacy handler and the intent stay as they are. I'm not fixing the check that skips a match at index 0, because that would change behaviour and belongs in its own task. The renamed locals are method-scoped, so no callers are affected. I'm also making a similar readability rename of a `finish` callback parameter in the adapter at the same time. An existing test, if any, should still show that both spans land on the same ranges and that the user-agreement click still launches the browser intent.